The item-click handler for the DIY filter strip names its parameters arg0 through arg3, so it is hard to read that the third one is the tapped position indexing filterState.items. Give them meaningful names, matching the other click listeners being tidied, with no change in behaviour.

Right now onItemClick in DiyFilterItemClickListener takes arg0, arg1, arg2 and arg3. arg2 is the tapped position. It goes to toolAdapter.setSelectedIndex and indexes filterState.items to build the filter through FilterManager.createFilter. After that, setFilter runs, then gpuImageView.a(). With placeholder names a reader has to remember the OnItemClickListener signature to see that arg2 is the list index. That matters here because the comment warns that the adapter order must match filterState.items.

I'll rename the parameters to parent, view, position and id, the names the sibling item-click listeners are moving to apart from the sticker listener, which uses rowId. I'll swap each use of arg2 for position and leave the order of calls and the comments as they are. This is only a rename, so no edge case changes. An out-of-range position still behaves as before, and the unused parent, view and id stay unused. No other code refers to these local names. No new test is needed beyond checking that it builds and that tapping a filter still applies the matching item.